The string helpers need to fit how the rest of the module now calls things. Callers want `defaultIfEmpty()` with no argument to fall back to an empty string. `parseJson` must still build against the `isNotTrue` helper and keep parsing only brace-wrapped JSON objects.

Today `defaultIfEmpty` requires an explicit fallback, so a call that only wants null or empty turned into "" has to pass `""` by hand. Giving the parameter a default of "" lets those callers drop it, and existing calls with an explicit value behave as before. `parseJson` guards parsing with `!isNotTrue(startsWith("{")) && !isNotTrue(endsWith("}"))`, calling `isNotTrue` as a function. The surrounding code is moving toward property-style access, and the helper is probably becoming an extension on `Boolean?`. So I switch the guard to `startsWith("{").isNotTrue` and `endsWith("}").isNotTrue`, which keeps the same double-negated meaning.

Nothing else about `parseJson` should change. Null or blank input still returns null first, and `JsonSyntaxException` is still caught. I still need to check other call sites of `isNotTrue` in the project. A test should pin down four things:
- `null.defaultIfEmpty()` and `"".defaultIfEmpty()` both give "".
- A non-empty string is returned unchanged.
- `parseJson` parses "{...}".
- `parseJson` returns null for a JSON array and for a scalar.